The adapter that lists competition entries and duty logs names its timestamp formatting setting "selectedId". That name suggests a selected row or record, but the value is a duty's timestamp type and decides how each row's time is formatted. The list-creation code also calls every freshly inflated view binding a "model", which clashes with the data models bound to the rows. The names should say what the values are, so that readers and callers setting the timestamp format are not misled. Displayed output and behaviour must stay exactly as they are now.

Right now CompetitionAdapter keeps a private `selectedId` that starts at 0. `setSelectedId` sets it, refreshes `count` from `items` and calls `notifyDataSetChanged`. The field is only read as the second argument to `formatUtcWithPrecision` in InfoViewHolder and to `formatTimeOnly` in CompetitionViewHolder. Callers pass `duty.timeStampType` into it, and LogsActivity falls back to 0. So the value is a timestamp type, not an id of anything selected. In `onCreateViewHolder`, the local `model` and the `modelAd`/`modelPerson`/`modelComp` variables hold the holder and the inflated bindings. Meanwhile the bind methods use `model` for the data item. Reading the two side by side is confusing.

I'll rename the field and setter to `timeStampType`/`setTimeStampType` so they match the duty property that feeds them. In `onCreateViewHolder` the result becomes `holder` and each inflated binding becomes `binding`. I could instead leave the setter name alone and only add a comment, but the misleading name sits on the public API, and callers are where the confusion starts. The doc comment on `count` mentions the method by name and the one on the setter mentions the field, so they need the new wording. The logic stays exactly the same: the `type == 2` / `type == 6` / else branching, the non-null assertion on `timeStamp` for card rows, and the empty-string fallback in competition rows.

The rename breaks callers, so ExploreDutyActivity and LogsActivity must call `setTimeStampType`, and the LogsActivity comment should talk about "type 0" instead of "id 0". DutyListAdapter has the same concept under the name `filterMode`, which `updateItems` sets, so I'll rename it to `timeStampType` too. In that adapter I'll also correct the `yearMonthDaySeconds` local to `yearMonthDay`, because it only holds characters 0–10. BluetoothDeviceAdapter and DutyAdapter call their inflated bindings `model` as well, and DutyAdapter names its view type parameter `i`, so I'll fix those for consistency. Other callers of `setSelectedId` or `updateItems` that rely on named arguments may still exist, and I still need to search for them.

This is a pure rename, so a test should confirm that output doesn't change. After `setTimeStampType(n)`, card rows should format through `formatUtcWithPrecision(timeStamp, n)` and competition rows through `formatTimeOnly(timeStamp, n)`. An empty timestamp should still clear the subtitle, the default type should stay 0, and `onCreateViewHolder` should still return the same holder class for each constructor type.